When the start-screen ad is ready, the start-screen task hands it to a generic fullscreen "check" method. That name misdescribes what happens, and the naming of the scheduling entry points is confusing. Start-screen display should go through a clearly named start-screen show path that is kept apart from fullscreen and video.

Right now StartScreenAdTask, in both of its matching branches, finds a baseAd whose isStartScreenReady() is true and sets startScreen as its dismiss listener. It then calls scheduleFullscreenCheck(), which posts a ScheduledFullscreenCheckTask to AdScheduler. The BaseAd scheduling methods are misnamed. scheduleVideoCheck and scheduleFullscreenCheck read as polling checks, and resetStartScreen actually resets polling and posts ShowVideoTask. The start screen ends up tied to a "fullscreen check" that says nothing about showing a start-screen ad.

I'm renaming the BaseAd methods to say what they do. The start screen moves onto a dedicated scheduleStartScreenShow that posts ShowStartScreenTask, instead of sharing the fullscreen name. Both call sites here switch to it. The listener setup, the isShow flag and the break stay as they are. ShowStartScreenTask has to exist with the right behaviour, and every caller of the old names elsewhere needs updating, which I still need to check. A test should show that a ready start-screen ad gets its dismiss listener and a posted start-screen show task, and that isShow becomes true.